A link or push that opens an activity's detail page, such as one carrying activityId=AC7, shows the page without its activity, because the id in the link never reaches it. The activity detail route should take activityId from a link, as the news route does for its id.

The activity group's route table registers "/activity/detail" for ActivityDetailFragment with no parameter map. The route therefore declares no parameters. Link handling probably copies only the query parameters a route declares into the extras, so activityId from a link like bird://app.example/activity/detail?activityId=AC7 never reaches ActivityDetailFragment. Its getActiveDetail request then goes out without the right ACTIVEID. I will declare activityId in the route's parameter map. I could instead convert the id in the fragment, as NewsActivity now maps noticeId to newsId. But the name already matches here, so declaring it is enough.

The type code needs care. Activity ids such as "AC7" are not numbers, so an int kind would fail or give zero. I use code 8, which I expect is the string kind in this table; that still needs a check. "/activity/enroll" stays as it is. The test should open the link, host the fragment by its "path" extra, and check that getActiveDetail is sent with ACTIVEID "AC7".